For local pictures, the transfer status is lost whenever a picture object is restored, whether from a Parcel or through Java serialization. The restored object comes back without the status it had before. Local items should keep their transfer status across both paths, so that upload and download state survives process and screen changes.

Today the Parcel constructor reads the int that writeToParcel writes for local items, then throws it away, and transfer_status stays unset. The serialization read path, which pulls fields via get.get(...), restores localId and addressId but never reads "transfer_status". The writers already emit the value, probably as the enum's getValue() int, so only the readers need to change. Keeping the existing read order in the Parcel path matters: the int sits between localId and the addressId long.

I'll add a small private static helper that maps an int to a TransferType by scanning values() and matching getValue(). An unknown value returns null instead of throwing, which keeps old or odd data readable. On the serialization side I'll default to 0 when the field is missing. Whether 0 maps to a real constant still needs a look. Tests should round-trip a local item through both the Parcel and serialization paths and assert that transfer_status, addressId and the fields after them come back intact.